On the lock screen, the charging animations keep their background threads running after the screen is destroyed or charging stops. A repeated charging report also starts an extra animation thread. Stopping or destroying should end the animation threads, and a repeated report should leave the single running animation in place.

Today stopChargingAnimation and the destroy path in ChargeVertical only set mThread to null. They never clear mRun and never interrupt the thread, so the runnable probably keeps looping and sleeping, redrawing a view that is gone. startChargingAnimation builds a new thread every time it is called, so a second charging report leaves two loops running against the same view. My fix is to return early from start when mThread is already set. In stop and destroy I set mRun to false before dropping the reference, and I interrupt the thread so it wakes out of any sleep straight away instead of waiting out its delay. I still need to check that the runnable's loop tests mRun and exits when interrupted.

ChargeHorizontal has the same code and gets the same change. ArrowView's stop and destroy get the interrupt as well. The test should open the screen in a charging state and send a second charging report. It should check that ChargeVertical's mThread is the same object as before. Then, after onDestroy, it should join each view's thread with a timeout and confirm the threads are no longer alive.